The shared-album job test creates "Family trip" without ever touching the open-or-private choice. The app's permission picker goes unexercised and the stored permission goes unverified. Creation should go through the permission bottom sheet and confirm the album is saved with the chosen setting.

Right now the test types the album name into et_collection_name, taps tv_sure, and checks that MultiAlbumDetailActivity opens and shows "Family trip". It then finds the albumId in the owner's album list. Whatever permission the album ends up with comes from the default. A broken picker, or a choice that never reaches the server, would pass unnoticed. I want the flow a user actually follows. Tap tv_collection_permission_choosed to open the bottom sheet, pick the private option with tv_join_group, then confirm with tv_sure. Each step uses the same click helper that returns the current activity.

After the id lookup I read the album's info through albumInfo(owner, albumId) and assert that "permissions" is 2. I take that value to mean private. This has to run before code_gen, so the permission is pinned exactly as creation left it, before any code or join steps touch the album. The rest of the join-by-code flow stays as it is. It probably still needs a check that joining by code works on a private album.